The directory-of-services test that checks a row's title sits above its description is brittle. It depends on "22.01 • Position 1 (m2)" being on screen and counts hidden views. It should pass for whichever position row shows first, so the layout check stays meaningful.

The test waits for the exact text "22.01 • Position 1 (m2)". It then takes every TextView under the decor view, hidden or not, and compares the window Y of that title against the first "Keine Beschreibung". Which row shows first, and whether offscreen or invisible views still sit in the hierarchy, is probably not something the test should depend on. An exact match can wait forever. The first "Keine Beschreibung" found may also belong to a view that isn't shown, so its position says nothing about the visible row. Its Y coordinate could then land on the wrong side of the title.

I'll wait for any title matching the pattern number 22.xx • Position n (m2). I'll keep only TextViews where isShown holds. For the title I'll take the first shown view whose text starts with "22.", and I'll pair it with the first shown "Keine Beschreibung". The assertion that the description is below the title stays the same. This still assumes the first matches of each kind belong to the same row, which seems likely for the top row but is worth keeping in mind. The preferences test gets a similar fix in its row lookup, walking up from the label itself to the nearest clickable view.